The playlist manager service is hard to read and review. It passes raw literals where the platform has named constants: 0 for the preferences and file-open mode, the literal "android.intent.category.DEFAULT" on every broadcast, and 0x5265c00L as the default maximum playlist age. Parameters carry unclear one-letter or vague names such as w, pl, s and start. I want the class cleaned up so the intent of each value and argument is obvious. Behaviour must stay exactly as it is: the same preference file, file modes, broadcast categories, age default and start-command handling.

The service stores its status in a SharedPreferences file opened with mode 0 in both getStatus and setStatus. savePlaylist opens its output with openFileOutput(filename, 0). Every broadcast it sends, whether PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED or PLAYLIST_EXPANDED, adds the category as the raw string "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS with a default of 0x5265c00L, and a comment next to it says this is 86,400,000 ms, or 24 hours. A reader has to decode each of these values by hand. The comment in savePlaylist even has to explain that "mode 0 is private".

Nothing is broken. The need is readability, and the fix is to use the framework constants that already mean these values. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is that exact category string, and AlarmManager.INTERVAL_DAY is 86,400,000 ms, the same number as the hex literal. Each swap compiles to an identical value. Behaviour, including the preference file name and the STATUS key, stays the same. The only new import needed is android.app.AlarmManager. Context and Intent are already in use in the file. Borrowing AlarmManager for a day interval reads a little oddly, but it is the platform's own name for that quantity. I prefer it to a private constant that would duplicate the comment. The comment that already states "24 hours" keeps the meaning clear to anyone who wonders why an alarm class appears here. The savePlaylist comment about mode 0 becomes just "Private mode replaces any existing file of that name."

The parameter names get the same treatment. getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper called w, which becomes context. setCurrentPlaylist and savePlaylist take pl, which becomes playlist. setStatus takes s, which becomes newStatus, because the method also assigns the status field and "status" as a parameter name would shadow it. onStartCommand names its third argument start, but the framework calls it startId, so I match that. In the load block there is a local fileToLoad that only aliases playlistFile before being passed to the Playlist constructor. I inline it. playlistFile is still a non-null field read at that point, so nothing changes there.

I need to watch for shadowing. Renaming pl to playlist inside savePlaylist must not hide a field that the method body means to use. In that method the only uses are the null check and the PlaylistFile constructor, and both meant the parameter already. setCurrentPlaylist writes to currentPlaylist, not to a field named playlist, so the assignment keeps its target. The load block assigns to a playlist variable whose declaration I have not checked. That is probably a field or an outer local, and since I am not renaming it, it is unaffected. newStatus avoids a collision with the status field entirely.

I leave the long action and extra strings inline. Pulling them into constants would be a larger change. Other classes probably build intents with these same strings, so that belongs in its own pass. I also leave the control flow alone, including the unreachable null check after constructing PlaylistFile.

Since the values are identical, existing behaviour tests are the real check. A focused test should confirm three things. The status written by setStatus is read back by getStatus through the same private preferences. A load intent with no MAX_AGE_MILLISECS extra still treats a playlist older than 24 hours as STALE. Each broadcast still carries the default category, so receivers filtering on it keep matching.